The registration tasks, CaptchaTask among them, get their shared preferences through a helper reached via AuthenticatorActivity$1, an unclear, anonymous-looking class. They also send their HTTP requests through a runner nested inside RegistrationClient. These dependencies are awkward and fragile. Every registration task should use one clearly named way to get the registration preferences and run requests, while sending the same requests as today.

CaptchaTask.createResult reads track_id and display language from preferences obtained via AuthenticatorActivity$1.getRegistrationPrefs(). It builds RequestParams with track_id always set and key, display_language and answer optional. It then posts to client.captchaCheckUrl through new RegistrationClient.RequestRunner<>(client, (byte) 0).execute(...). The preference lookup hangs off an oddly named class, and the request runner is buried inside the client. I'm moving all tasks to ReflectUtil.getRegistrationPreferences() and a standalone RequestExecutor in com.yandex.auth.reg. I'll keep the same constructor shape, including the unclear (byte) 0 argument, so call sites change minimally.

For this file the swap is mechanical. The request URL and params stay the same, and the cast to CaptchaResult remains. The other tasks need more: PasswordTask and AccountCreationTask use a four-argument execute with headers in place of executeWithHeaders. Several client URL fields get new names, such as registerUncompletedUrl, registerPhonishUrl, trackPageUrl, trackUrl and userInfoUrl. PasswordTask uses put instead of putFlag for eula_accepted. A test should check that the captcha request still hits captchaCheckUrl with track_id present and that null key, language and answer are omitted.